Tapping the global panchang card crashes if its panchang data has not loaded yet. Even then, a tap should open the right screen: the web link, the panchang web view, or the detail screen for the card's day. The click should still be recorded.

The click handler reads mPanchangModel.title, and mPanchangModel.desiredDay, directly. The desiredDay read happens only on the fallback path to GlobalPanchangDetailActivity. The title read also sits in the recordEvent call, which runs after every branch. So a null model throws even when the staqu_url web intent or PanchangWebView opens first. I could return early when the model is null, but that drops the navigation the comment promises, where the detail activity opens with the day and the title. Instead I read the title once into a nullable local and use it for both the intent and the event. For the day I use the card's own mDesiredDay field rather than the model's. I still need to check that mDesiredDay is always set before the card can be clicked.

After this, the title can be null, so GlobalPanchangDetailActivity.getStartIntent and recordEvent have to accept a null title. I need to look at both. A test should click with a null model in three cases: no network, no URL, and a valid URL. Each time it should check that nothing throws, that the correct intent starts with the expected date string, and that card_item_clicked is recorded with index -1.